The file chooser list shows each file's modification time, but no test checks that afternoon times come out correctly. A 12-hour clock pattern with no AM/PM marker would show a file saved at 15:30 as "03:30", so afternoon files look as if they were changed in the early morning. I want a regression test that finds a real file through the view model, binds it in the list, and checks that the row shows the date and a 24-hour time, "2024-05-06 15:30".

The existing test in ChooserViewModelTest covers findFilesBySuffix: it walks a temporary folder, returns FileInfo entries with the right path and size, and returns null for a missing folder. Nothing covers how a found file's modification time appears in the list. The row's tv_time text comes from the FolderDataRecycleAdapter binding. I still need to check which date pattern the adapter uses. If it is a 12-hour "hh" pattern with no marker, an afternoon time comes out wrong, and that kind of mistake is easy to miss.

I want to test through the real adapter, not a formatter helper on its own, so the test covers the full path from a file's lastModified to the text on screen. In the test I create a file under a nested "docs" folder and set its modified time to 15:30 on 6 May 2024 using Calendar. I then run findFilesBySuffix on the temporary folder's root, build the adapter with the result, and call inflateViewHolder with a plain FrameLayout parent, followed by populateViewHolder for position 0. Robolectric supplies the application context and inflation. I pick 15:30 on purpose because 12-hour and 24-hour output differ there, while a morning time would hide the bug.

Edge cases: Calendar.set leaves the current seconds and milliseconds in place, but a minute-precision pattern ignores them. Calendar.getInstance uses the default time zone, and the adapter's formatter probably does too, so the two should agree. I should confirm that FileInfo actually carries the modification time from the view model. The assertion pins the exact string "2024-05-06 15:30".